Several lambda classes in the UI code have generic names, such as ConditionalIconLambda, ListContentLambda and ParamContentLambda, that do not say what they draw or restart. Readers of selectableItem and its neighbours cannot tell the chip's leading icon apart from other content lambdas. Give these classes descriptive names so call sites read clearly, with no change in behaviour.

selectableItem builds a FilterChip whose leadingIcon is a ConditionalIconLambda built from `selected` and cast to a composable with no arguments. The class holds a single `visible` flag. Going by the chip's own doc comment, it shows a check mark while the chip is selected. The name only says that the icon is conditional, not what it is for. I am renaming the class to SelectedChipIcon and adding a short doc comment that states its purpose. Adding a wrapper or a comment at the call site would leave the vague name in place everywhere else it is used.

In this file that means updating the import and the constructor call. The cast and the `selected` argument stay the same. The same cleanup renames ListContentLambda to ChoicesOrChartRestart, which affects LineChartPanel's updateScope call. It also renames ParamContentLambda to LabelText, which affects TextFieldLambda's call and its doc comment. I still need to search for any remaining uses of the old names. The existing chip tests should still pass: the check mark shows only when the chip is selected.